In fillAction's transaction, the entity looked up for the window is stored in a variable called `placement`, so the toggle reads `placement.placement`, which is confusing next to the `WindowPlacement` values. Rename it so the toggle logic reads clearly. Behaviour must stay exactly the same.

Inside the change block, fillAction looks up the window's `WindowStateEntity` with `getOrNull(getValue(windowId))` and returns from the change if there is none. It then compares the entity's placement to `WindowPlacement.Maximized` and calls `setPlacement` with Floating when the window is maximized. Any other placement, including fullscreen, becomes maximized. The local holding the entity is named `placement`, the same as the property it exposes. So the comparison reads `placement.placement`, and the setter call looks like it is setting a placement on a placement. That makes the toggle logic harder to check against its own comments.

I will rename the local to `windowState`, which matches the entity type and the rest of the comment wording. I will not rename `isCurrentlyFillingWindow`, because that name already reads correctly. This is a pure rename within one block, so the null early return, the `when` branches and the arguments to `setPlacement` all stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests of the toggle, maximized going to floating and fullscreen going to maximized, should still pass unchanged.